The evaporative system vapour pressure reading (the signed, two's-complement value divided by 4) comes out wrong whenever it is negative. A reply such as FFF8 should read -2.0 but does not. Negative values need proper sign handling, and quarter-unit resolution should be kept rather than truncated.

Right now PLAIN_VALUE_DIV4_TWOS_COMPLEMENT divides the raw value by 4 before it tests the sign bit. The mask is the top bit of the raw width: for two bytes, 1 << 15. After the division that bit has moved down, so the test looks at the wrong bit. When the test does fire, the value is XORed with the mask and then ANDed with Integer.MIN_VALUE. That leaves either 0 or MIN_VALUE, which is not a sign-extended number. The integer division also throws away the fractional quarter steps.

The plan is to keep the raw value intact and check the top bit on it. If the bit is set, I sign-extend by subtracting twice the mask, which is 2^16 for two bytes. Only then do I divide, by 4.0, so the result is a Double. For the reply 4132FFF8 the raw value 0xFFF8 becomes -8, and that gives -2.0. A test should decode exactly this case through DataValue.PRESS_TB_EVAP. Because the return type moves from Integer to Double, anything that casts or formats this value still needs a look.